The humidifier control presenter for gateway thermostats no longer fits the gateway presenter base class and the thermostat control view contract it overrides. Method names, the view calls and the model factory have all been renamed there, so this class no longer builds. It needs to follow the current names without changing what it does. There is also a visible bug: in dehumidifier mode, the slider's first position comes from the humidifier set value instead of the dehumidifier one. The slider should start at the set value of whichever mode is active.

Right now this presenter overrides a set of callbacks: onTargetMoved, onTargetReleased, handleMessage, sendRequest, refreshStatus, release, increase, decrease, refreshView, updateControls, requestWarnings and showWarnings. It drives the view through setTargetPosition, showTargetValue, beginAdjust, setTargetRange, the humidifier and dehumidifier mode calls, and the current temperature and humidity calls. It gets its model from HumidifierControlModel.getInstance(), typed as ThermostatControlModel. The base presenter and the view contract now use different names, so every @Override here has to match the new signatures or the class will not compile.

The rename is mechanical, and I will keep each body as it is. The moved and released callbacks become changeTemperature and onTempChangeFinish. The message handler becomes updateDeviceStatus, and it still delegates to super for everything except "/SA4/". Status and request calls become setupGateway and saveGateway, release becomes onPause, and the step buttons become increaseTemperature and decreaseTemperature. refreshView becomes updateThermostatView and updateControls becomes updateDeviceView. The warning pair becomes isClickAllowed and refreshData. On the view side, setTargetPosition maps to setTemperature, showTargetValue to showWeek, beginAdjust to showLoading2 and setTargetRange to setRange. Humidifier mode maps to showCalendar and dehumidifier mode to hideCalendar. Current temperature maps to showWarning and current humidity to showDay. Several of these names, such as showWeek, showCalendar and isClickAllowed, do not say what they do here. I am matching the contract as it exists, and I will keep the comments written in terms of behaviour so they stay readable.

The model side follows the same pattern. sendRequest maps to applyControl and refreshStatus to saveControl. The poll task's humidifier and dehumidifier sends become updateSchedule and applySchedule, and the "4A" warning request becomes saveSchedule. createModel now has to return the type the base class expects, which is ThermostatControlView, built by PairedCommandSender.create(). It is unclear why a model factory returns a type named as a view. I still need to check that PairedCommandSender really provides these model operations with the same argument order, especially the pendingValue position in the two schedule calls.

The one behavioural change is in updateThermostatView. setupGateway sets initialSent to 0, and the first refresh after it positions the slider. The current code always uses setHumidifier for this, even when humidifierStatus is not "0". In dehumidifier mode the slider therefore starts at the wrong place, while the displayed value, which comes from temp, is right. temp already holds the active mode's set value, so I will position the slider from Float.valueOf(temp) minus 10. The slider and the label will then agree, and this matches the set value minus 10 mapping that the step buttons use. The comment saying it always uses setHumidifier has to go.

Some edge cases still apply. Float.valueOf throws if temp is not numeric, which is the same exposure the old code had with setHumidifier, only now on whichever field is active. initialSent still gates repositioning, so later refreshes while the user drags leave the slider alone. The comments that refer to refreshStatus, release and showWarnings need to use the new names, so readers are not sent to methods that no longer exist.

A test should cover three cases, each with a stub view:
- With humidifierStatus "0", the first updateThermostatView calls setTemperature with setHumidifier minus 10.
- With a non-"0" status and different humidifier and dehumidifier values, it uses setDehumidifer minus 10, and showWeek receives the same value.
- A second refresh does not call setTemperature again until setupGateway runs.

Compiling against the base class confirms that every override still binds.